The logoff request can't say which merchant or merchant-side user it belongs to. Other payment calls are gaining merchant context, so logoff needs to carry `merchantId` and `mercUserNo` as request parameters too. Its request type should also follow the same naming as the rest of the models.

ModelLogoff builds an inner LogoffRequest holding only userNo and randomKey. Its toMap passes the instance to BeanUtils.toMap, so the request parameters are exactly its public fields. Other models in this set (card pay, bind, delete-bind, registration, credit bind pay, the new credit SMS model) are gaining merchantId and mercUserNo, and their request classes are being renamed to a plain Request. For logoff to carry the same merchant context, I'll add those two public String fields. Because toMap reflects over the fields, nothing else in the class needs touching.

I'll rename LogoffRequest to Request to match, and update the BaseModel generic parameter, the constructor, and the Request.this reference in toMap. LogoffResponse stays as it is. Callers that name ModelLogoff.LogoffRequest will stop compiling, so I still need to find and update them. A test should check that toMap includes merchantId and mercUserNo next to userNo and randomKey. It's probably worth also checking how BeanUtils treats null fields.